The four helpers in EditSection that compute where the English and Vietnamese text frames are actually drawn have cryptic names: getNewXE, getNewXV, getNewYE and getNewYV. They read like setters or "new position" factories, and the trailing E/V suffix is easy to misread. As a result, the hit-testing code in isTouchOnEng and isTouchOnVn is harder to follow than it should be. I want these helpers to have names that say plainly they return the drawn (scaled) top-left coordinate of each frame. Their behaviour must stay exactly the same.

Each helper takes the frame's unscaled start coordinate (engStartX, vnStartY and so on). It adds half the difference between the frame's laid-out width or height and that size multiplied by the frame's scale. That gives the top-left corner of the frame as it appears on screen, because scaling happens around the center. isTouchOnEng and isTouchOnVn call these helpers and then compare event.x and event.y against that corner plus the scaled size, with inclusive bounds on both ends. Nothing about the math is wrong. The problem is only that the names getNewX/Y with an E or V suffix describe neither what is returned nor which frame it belongs to in readable words.

I'm going to rename them to drawnEngX, drawnVnX, drawnEngY and drawnVnY. These match the existing comment about the top-left corner "as drawn" and the engScale/vnScale naming already used in the class. I considered folding the four into one parameterized function that takes the frame id, scale and start values. That would also remove the repeated findViewById calls. But it changes the structure beyond what's needed for clarity, and the task is a pure rename. I'm also leaving the local variables newX and newY inside the hit tests alone; they're fine as locals.

The functions are private, so the only callers should be the two hit-test methods. I'll still search the class to confirm nothing else, such as a drag or scale handler, uses the old names before renaming. The worked example in the comment stays valid: start 40, width 200, scale 0.5 gives a box from 90 to 190. No behaviour changes, including the null-event path returning false.

A test, if one exists or is added, should pin the hit-test boundaries rather than the helper names. With the example values, a touch at x 90 and at x 190 should both count as on the frame because of the inclusive comparisons. A touch at x 89 or 191 should not. The same check should hold for the Vietnamese frame with vnScale.